When a meet flow sync fails, MeetSyncListener ignores the failure, because it only reacts to sync completion. The suspended caller then waits forever and never releases the flow. A sync failure or error should resume the waiting caller with the flow, the same as completion does, so the caller can go on and clean up.

Right now MeetSyncListener resumes its CancellableContinuation with the flow only in onOnlineChanged. onRequestFailed, onError and onFailure have empty bodies. So if the sync fails, nothing resumes the continuation and the coroutine waiting on it hangs. Whatever later releases the flow never runs. I want all three failure callbacks to resume with the flow, not resume with an exception. That matches how the other callbacks in this class behave on error. The caller's requests are probably sent independently, so it only needs to continue and release the flow. The code and message aren't used for now, but I'll still pass them through a shared fail helper.

Once several callbacks can resume, more than one may fire, for example an error followed by onOnlineChanged. Resuming an already resumed continuation throws, so every resume, including the one in onOnlineChanged, checks continuation.isActive first. The class doc also needs updating. Tests should cover three things: each failure callback resumes the continuation with the flow, a second callback after the first does not throw, and other events still leave the continuation suspended.